The lost/stolen row in the emergency settings screen calls a generic navigator with null extras. It never says which page to open. It should open the lost/stolen card declaration entry page explicitly, the same way other settings rows now open their pages.

Right now the click action in EmergencySettingsActivity$3 calls Navigator.openActivityWithExtras with null extras and a weak reference to the owner. Nothing in that call names the destination, so the target depends on whatever the common Navigator resolves it to. The dispute row has the same problem, while the security settings actions go through ServiceCaller. The settings screens are being moved onto AccountDetailNavigator, which already backs DefinitionsActivity. That gives one navigation path, and each row states its page URL.

For this row I construct AccountDetailNavigator with the weak reference to owner. I call launchServiceOrNavigate with "cs//crds/loststolendeclaration/entry", null parameters and true, matching the dispute row and the permissions row. The owner is still held only weakly, as the existing comment says. The common.Navigator import is replaced. A test should check that the click reaches the lost/stolen declaration entry URL with null parameters.